Rider physics misbehave in several places. When a rider crosses the finish line, the speed clamp mixes vertical and ground-plane velocity. Airborne wheels still get suspension force. Rider-to-rider collision gives up after the first contact point outside the body box, so later points are never checked. The left edge of that box is tested against the wrong bound. I want consistent, symmetric physics in these cases.

In the finish-line block, Rider normalises and scales the velocity by 10 using velX and velY. The riders move on the ground plane in X and Z, and Y is vertical, so the clamp should use velX and velZ, as OpponentBike's airborne test is being changed to do. In the wheel loop, springForce[wheel] is set to 0 when airborne, but the next statement always overwrites it with (forwardSpeed + springStrength) * 0.2F. That makes the airborne branch dead code. Making the second assignment an else keeps the intent without restructuring the loop.

In the collision routine, each transformed point is rejected if it falls outside the box of -3..3 in X, -2..6 in Y and -7..7 in Z. Right now that rejection is a break, which abandons every remaining point. It should be continue, so only that point is skipped. Further down, the negative-X face uses depth = x - -3F but fires when lastX < -2F, which disagrees with the -3 edge used everywhere else. It should test against -3F. The positive-X branch's condition still needs a look to confirm the two sides are symmetric.

Tests should cover several things. After finishing, a rider with vertical velocity ends up with horizontal speed 10. Airborne wheels get zero spring force. A collision where the first point misses but a later one hits still produces a push. A point at lastX between -3 and -2 is not pushed along -X.